The main inspections list presenter no longer builds. It still points at old event, date-formatter, session, provider and view APIs that the rest of the app has since renamed or reshaped. The screen's view now needs to call it as startSearch, search (including with no search text), reloadInspections and clearSearch. The "sending finished" signal now arrives as its own event type on the shared bus. I want the presenter brought in line with the current APIs, keeping its search, sync-status and error handling as they are, so the main screen compiles and works again.

The presenter drives the inspection list. It toggles search mode, loads saved search variants, reacts to bus events and sender progress, and maps load errors and sync states onto the view. Right now it imports ee.FilterEvent and ve.DateFormatter, which no longer fit the project. It reads SessionManager, the exception types, FlagModel, InspectionsDataModel and SearchItemsModel through property syntax (appState.userInfo, v.text, v.reason, v.isFlagOne, v.isFilterActive). It calls view.setItems and view.saveSet. It also refers to SendingStatusModel.statusSending, statusIdle and statusDone. The neighbouring classes now expose explicit getters and setters, such as getUserInfo, setStatusInfo, getText, getReason, isComplete() and isReported(). They use different field names (flagOne, filterActive) and the state constants stateActive, stateIdle and stateDone. So the fix is mostly mechanical translation, and each call has to keep its meaning.

The bus subscription is the one place where the shape changes. The old code filtered FilterEvent values directly off rxBus.observe() and refreshed when value was true. The signal is now SendingFinishedEvent on a bus that carries other event types too. I narrow the stream with ofType(SendingFinishedEvent::class.java) before filtering on finished, rather than casting inside the filter. That way unrelated events are dropped quietly instead of failing the cast and ending the subscription through logStartError. extractFlag and onRefreshTrigger switch to the new type, and a true flag still ends in loadInspections(true). In the same spirit, the progress handler now pushes into unSentFileInteractor.getSendingFinishedSubject(), which replaces unsentResetObservable.

The view's entry points get names that say what they do. reloadAll becomes startSearch and keeps its guard, so a second call while searchFlag is set does nothing unless flag is true. handleLoadInspectionsRefresh becomes reloadInspections. I add clearSearch for closing the search. It loads the whole list again with no search text, and its body matches reloadInspections for now, but the view needs a separate hook. search now accepts a nullable filter because the view can report an empty query. I need to check that loadInspections accepts a null filter. Outside search mode the filter is still dropped. createNewInspection calls view.collapseSearch in place of view.saveSet, and both list paths use view.showSetItems.

One behavioural point needs care. checkAuthorization, which the RequestException dialog triggers, now builds its observable from authorizationInteractor.logout() rather than checkSession(). It still hands that to appState.logout and then opens the main screen. The interactor's session-check call appears to have been replaced, and logging out matches what this path already does afterwards. I should still confirm that logout() completes cleanly on the subscribe thread.

The other half is in the files around this one. InspectionsPresenter now emits through InspectionLoadingBus and uses ReplaySubject. InspectionsPresenter and GtnSelectLoginMethodPresenter call SessionManager through the same getter style (isDebugMode(), getLanguage2()), while LoginPresenter2 moves the other way to property syntax (systemInteractor.phoneNumber, resourceProvider.warning). Every caller of the old presenter methods in the view or fragment has to switch to startSearch, reloadInspections, clearSearch and the nullable search. Anything still using FilterEvent needs a look.

Tests should pin down several things. startSearch is a no-op on a repeat call without the flag. A SendingFinishedEvent with finished false triggers no reload, one with true triggers exactly one, and events of other types are ignored without ending the subscription. handleSyncStatus should ignore stateDone when no sync is running and should show the right view calls for stateActive, with and without additionText, and for stateIdle. The RequestException dialog should appear only once and lead to logout() and openMain2. A ReasonException should disable analytics and pass getReason() through with the retryable flag.